The exam tests need to follow a timed exam as it really plays out: sounds finishing, countdowns ticking, pages advancing. Today, waiting on a condition only polls it. Robolectric's main looper clock stands still while the test waits, so time-driven steps never happen and the timed exam cannot be checked from start to end.

ExamTestBase already has waitFor, which polls a BooleanSupplier, and it imports shadowOf and Looper. While waitFor polls, the paused main looper's SystemClock does not advance. Anything scheduled by delay, such as the end of a ShadowMediaPlayer sound or a countdown, stays pending however long the test waits. I don't want to idle by fixed steps. A new timed-exam test also pauses ShadowChoreographer so frames follow the clock. So I want the looper clock to track wall time, as if the exam were running live.

I'll add a helper, waitInTime, built on waitFor. At the start it records the offset between System.currentTimeMillis and SystemClock.uptimeMillis. On each poll it works out how far the looper clock lags behind the wall time since that start and calls idleFor with that Duration before checking the condition. The lag is clamped at zero so a negative value never reaches idleFor. This needs imports for SystemClock and java.time.Duration. A test should check that titles and sounds for papers 1002–1004 show up in order.